The month picker dialog's grid adapter is called CalendarAdapter2. The name says nothing about its job, which is showing the twelve months of one year with past months disabled. It is easy to confuse with other calendar code. Give it a name that says it is the month picker's adapter.

MonthPickerDialog fills its GridView with a CalendarAdapter2 built from its Calendar. That adapter's doc comment describes a grid of the twelve months of one year, stored as "yyyy-MM" strings, with months before the current one disabled and the calendar's month highlighted. So the class is specific to this dialog, but the numbered name hides that and invites mix-ups with any other calendar adapter. I'm renaming the class and its constructor to MonthPickerAdapter, moving its source file to match, and updating the import, field type and construction in the dialog. I'm not merging it with a shared calendar adapter or changing its behavior. The fields and constructor logic stay as they are.

Other places might still use CalendarAdapter2: layouts, other activities, reflection, and ProGuard keep rules. Those still need a search, because any missed one breaks the build or fails at runtime. No new test is needed. The existing month-picker behavior should stay the same: past months are disabled, the calendar's month is highlighted, and navigating between years still updates the grid.